The sync handlers and the full sync service still hard-code numbers inline. Examples are the 254-character cap on the ONU scan alias, the offsets used to strip the "||<port>|" wrapper from the PP field, and the 10000-record batch size. Static checks flag these magic numbers. They also make the limits hard to find and keep consistent. The behavior must stay exactly as it is today, with every value named.

In the ONU scan handler, truncateAttributeValue cuts any alias longer than 254 characters down to its first 254. The name-building code strips the PP value, stored as "||<port>|", by taking substring(2, length - 1). The full sync service uses 10000 both as the list's initial capacity and as the flush threshold. None of this is wrong, but the literals are unexplained and scattered. The alias limit and batch size are project-wide limits, so they belong in the shared CollectConstant class next to the other sync constants. There they can be reused instead of being retyped. I'll add ALIAS_MAX_LENGTH and BATCH_PROCESS_DATA_NUM there and import CollectConstant into the handler.

The PP offsets are different. They only describe this one field format, so I keep them as private constants local to the handler: PP_INDEX_TWO and PP_INDEX_ONE. They probably need declaring alongside SLASH if they aren't already. The constant values must equal the current literals, 254, 2, 1 and 10000, or behavior quietly changes. Tests should pin down three things. An alias of exactly the limit stays intact, and one a character longer is truncated to the limit. A "||3|" PP yields "3" in the built name. A batch flush still happens at the 10000th record.